The identity verification screen can't be opened from the home screen, and its window-insets handling relies on unclear member names that probably don't resolve against the public AndroidX API. The screen should build, be reachable, and keep its content clear of the status bar, navigation bar and display cutout.

The root view's insets listener calls `insets.f` with `Type.f() | Type.e()`, reads the `b` and `d` fields of the result, and then calls `ViewCompat.m0`. It's unclear what these names mean. Since the values are added to the top and bottom padding, the intent is probably system bars combined with display cutout, read through `getInsets`, `top` and `bottom`, followed by `requestApplyInsets` so the listener runs once right away. I'll use those public calls. The listener already captures the original left, top, right and bottom padding and adds insets to those saved values, so re-dispatched insets don't pile up. Left and right keep their original padding, and I'm leaving that alone.

Alongside this, `HomeActivity` needs an entry for `IdentityActivity`. `IdentityCallback` in the repository becomes generic with a plain `onSuccess`, and its callers need updating to match. A test should check two things: the top and bottom padding equal the original values plus the bar and cutout insets, and dispatching the insets a second time leaves the padding unchanged.